The shared popup base classes for bottom, top and center popups call the popup library through short, unclear names like O(), X(), Q(), K0, b_2 and d_2. They are hard to read and maintain, and they do not match the library's documented API. Each base class should use the library's named API for content, gravity and animations. Visible behaviour for subclasses must stay the same: placement, slide direction and 260 ms timing.

Right now BaseBottomPop overrides O() to return createPopupView() and calls K0(Gravity.BOTTOM) in its constructor. X() builds the show animation with b_2.a().b(d_2.p).e(), and Q() builds the dismiss animation with b_2.a().b(d_2.t).c() plus an AccelerateDecelerateInterpolator. Both run 260 ms. Nothing in these calls tells a reader which direction they slide or what they return, so I am moving the class to the library's descriptive API. The content view is set with setContentView(createPopupView()) in the constructor, gravity with setPopupGravity, and the animations come from onCreateShowAnimation and onCreateDismissAnimation, using translations from the bottom and to the bottom. I keep the durations and the dismiss interpolator exactly as they are.

The top and center variants get the same treatment. Top keeps its lack of a gravity call, and center keeps its resource-loaded animations. Other code that uses the same library style, such as the picture helper, probably needs the same kind of update. One edge case needs care. createPopupView() now runs inside the base constructor, before subclass field initialisers. Any subclass that reads its own fields while building the view needs a look, because the old O() hook's timing is not clear to me. A check should confirm four things: the bottom popup's content appears, it sits at the bottom, it slides in from the bottom and out to the bottom in 260 ms, and the top and center popups keep their placement and animations.